The order scoring dimensions carry the points for each star level, from very bad up to perfect, as plain strings. Any code that adds up or compares a rating has to parse those strings first. A blank or malformed value only fails at the moment it is used. The five per-star values should be real integers when they reach the client, so the student-side star rating can work with them directly. The model's doc comment should also say what these fields mean.

Right now OrderScoreCreditGson holds dimensionVeryBad, dimensionBad, dimensionGeneral, dimensionGood and dimensionPerfect as String, and its getters and setters use String too. The class comment only says "评分维度" (scoring dimension). It does not say these five fields are the scores for each star. The numbers are numeric by meaning, so every consumer has to turn them into numbers itself. I plan to make all five fields primitive int, update the ten accessors to match, and expand the comment to say each star, from very bad to very good, maps to a score.

I pick int over Integer or a wider type on purpose. These are whole-point scores, and with a primitive a missing field defaults to 0 instead of null, so callers need no null checks. The cost is that 0 now means both "absent" and "zero points". I think that is acceptable here. Gson usually coerces numeric strings into int fields, so a backend that still sends quoted numbers probably deserializes fine. A non-numeric string would now fail during parsing instead of later, which is worth checking against the real payload. Any call site that reads these getters, probably in OrderStarAdapter's credit callback or whatever builds the submitted score, will stop compiling or will need its string parsing removed. I need to go through each of them.

In the same pass, DataInfosBean.dimensionRate becomes float, which matches StarAdapter.getStarNum taking a Float. The adapters' list parameters become MutableList. For tests, I would deserialize JSON with both numeric and quoted-numeric star values and check that the getters return the expected ints. I would also check that an omitted field comes back as 0.